The list-height helper in the upgrade sale confirmation screen takes its ListView parameter as `listview`, all lowercase. That doesn't match the camelCase naming used elsewhere, and it reads poorly next to other fields. The parameter should follow standard Java naming, and the helper's behaviour must stay exactly the same.

adjustListHeight walks every position in goodsAdapter. For each one it builds a row with getView, using the list as parent, measures it with measure(0, 0), and adds up the measured heights. It then sets the list's layout height to that total plus the divider height times (count − 1). Nothing here is broken. The parameter name `listview` breaks Java's camelCase convention and stands out beside the names used across this package. The related listeners and activities are getting the same kind of tidy-up, replacing names like `i`, `paramString` and `localJSONObject` with descriptive ones.

I'm renaming the parameter to `listView` and updating its four uses: getView, getLayoutParams, getDividerHeight and setLayoutParams. I'm leaving the body alone on purpose. The helper still reads goodsAdapter directly and not listView.getAdapter(), and with an empty adapter the divider term still goes negative. Changing either of those is a behaviour change and would need its own review. Because this is a pure rename, the compiler is the check. Any existing test of the computed height, such as the documented 244 for three 80px rows with a 2px divider, should pass unchanged.